When a batch process runs on a module's record list, its copy-data step finds the wrong triggers. Today it looks up only the trigger whose own ID matches the batch action, and it also returns rows that are marked deleted. Instead, every live copy-data trigger that belongs to that batch action should be returned, so that batch processing copies the right data.

Right now getTriggerBuilderCopyData selects from the given table WHERE TriggerBuilderID = ?. That reads back the batch action's own trigger builder row, so it yields at most one row, and that row is the action itself, not its copy-data children. The copy-data triggers point back to their batch action through BatchProcessTriggerBuilderID, so the filter should be on that column. The query also ignores soft deletion, so a trigger that has been deleted would still run. I'll add the existing NOT_DELETED clause after an AND, the way other queries in this helper probably do. I'll also fix the javadoc, which currently promises "at most one row".

Callers that treated the result as a single row, probably by taking the first element, need a look now that the method can return several triggers. A test should run a batch process from the record list. It should check that each non-deleted copy-data trigger linked by BatchProcessTriggerBuilderID is applied, that a deleted one is skipped, and that the action's own row is not returned.